Starting a talk can fail without the caller ever finding out. If the secret key for an encrypted talk cannot be computed, the start task logs the error and stops, and no talk result is reported, so the app waits forever. The talk-address request in the ordinary (non-first) path also ignores whether the device is an NVR, even though the other path takes that into account. Both should be fixed: every failed start must end in a failure result, and both address requests must carry the NVR flag. The task should also keep compiling against the reworked analysis-data and sample-config accessors.

The start task in StartOPSDTalkTask has several exits. Most of them record a failure description on the talker's analysis data and then call LCSDK_Talk.mListener.onTalkResult with an error code and 99. One exit breaks that pattern. When encrypter.computeSecretKey returns false, the task logs "computeSecretKey failed" and returns, and the listener hears nothing. Any observer waiting for a start or failure result is left hanging. The fix is to report "-1" with 99 on that path, matching the other generic failures in the same task.

There are two address-fetch branches. Both build a GetPlayAudioAddressTask, but only the first one passes isNvrDeviceInfo. The branch that builds the "/talk" URL from talkurl, accessToken, did, linkType, talkType and productId leaves the flag out. For an NVR channel that probably means the server is asked for the wrong kind of address. I'll pass isNvrDeviceInfo there as well, so both branches hand the same device context to the request. It still needs a check that the constructor parameter order matches, with the flag last after productId.

The rest of the file's edits come from classes that changed around it. The analysis data now exposes properties: failDesc, apiCost, shareLink. LCSDK_Talk already writes sslCost, apiCost, cid, did and shareLink that way. So the setFailDesc, setApicost and setShareLink calls become property assignments. The apiCost casing follows the new name rather than the old setApicost spelling. setStreamProtocol and setEventType are still called as methods, so I leave them alone. VideoSampleCfg is read through width, height, I_frame_interval, encodeType, frameRate and cameraStatus instead of the old getters. The GetPlayAudioAddressTask error code is read as task.mErrorCode without the ?: "" fallback, which only compiles if that field is now a non-null String, probably defaulting to something other than "0". I need to confirm that default, because errorCode != "0" is what sends the task into the failure branch. A null or empty value must not slip through as success.

I'm choosing a minimal fix over restructuring the task into a single failure exit. The task already repeats the "set failDesc, call onTalkResult" pair at most of its exits, and the caller's handling in isInterceptOnTalkResult depends on those exact codes. A new shared helper would touch every exit for no behavioural gain. The missing report on the key path is the only real gap, so I add the one call there. I'm not setting a failDesc on that path, because none was set before.

On edge cases: the key failure sits inside the encrypted setup, so unencrypted talks are untouched. The "first" linkType check with address == null still reports errorCode as before. The breakpoint check on RunnableRest still returns silently for expired tasks, and that is intended, since a superseded task should not emit results. In the startTalk and playSound error paths inside the final try block, more than one onTalkResult can still fire. That is existing behaviour and outside this change.

A test should make computeSecretKey fail and assert that the listener receives exactly one onTalkResult("-1", 99), and no further start calls happen. A second test should drive the non-first address branch with an NVR device and check that isNvrDeviceInfo reaches GetPlayAudioAddressTask. A third should check that a non-"0" error code still sets failDesc to "code is <code>" and reports that code with 99. It should also check that apiCost is written after each address request.